The live video view handles player and media-data events by comparing against bare integer codes such as 6001 and 200. These numbers say nothing about their meaning, need comments to explain them, and can drift from the SDK's definitions. The event checks should use the SDK's named event identifiers, so the code is readable and stays consistent with the VOD and action views.

In LiveVideoView, onInterceptMediaDataSuccess passes the event to onInterceptLiveMediaDataSuccess only when type equals 6001. The event switch applies the cache watermark, the cache pre-size and the max delay time in the case labelled 200. The comment already has to explain what 200 means. VodVideoView does the same with 6000, and ActionLiveVideoView does it with 6003. The SDK's PlayerEvent class holds named constants for these codes: MEDIADATA_LIVE, PLAY_INIT, MEDIADATA_VOD and MEDIADATA_ACTION. I will import it and use those names in all three views, so the mapping is defined in one place and not repeated as literals.

I could add private constants in each class instead, but that copies values the SDK already owns. For this to be behaviour-preserving, PlayerEvent.MEDIADATA_LIVE must equal 6001 and PLAY_INIT must equal 200, and the other two names must match their old literals too. I need to check that before relying on it. PLAY_INIT also needs to be a compile-time constant, or it cannot serve as a switch case label. The comments that still quote the raw numbers, here and in ActionLiveVideoView, can stay as a hint or be reworded. A test should confirm that the live media-data event still reaches onInterceptLiveMediaDataSuccess and that the cache settings are still applied on play init.